If the filter tabs on a drop-down menu are set up again while one tab is open, the dimmed mask and the open tab's view may stay over the list, blocking it. Rebuilding the tabs should always leave the menu closed with nothing covering the list.

The scenario is simple to trigger. A screen builds a DropDownMenu with its tabs ("Type", "Points") and one view per tab. The user opens a tab, which shows the dimmed mask and that tab's view. Then the screen calls setDropDownMenu again, for example after reloading its filters. Whether the mask container gets hidden at that point depends on how setDropDownMenu resets its state. If the open state survives the rebuild, the user is left with a grey overlay and no tab that looks selected. I still need to check DropDownMenu to see what it resets, but the main need is a guard so this does not break silently.

So I am writing a Robolectric test in SharedWidgetsTest. It sets the menu up, calls clickTab(0), calls setDropDownMenu again with fresh views, and asserts that the container is GONE. To reach the container I use getChildAt(2), which is probably the child holding the mask and the popup views. That index is fragile, so a comment will say which view it is. I pass null for the content view, the same way the test already calls it.